The local variable in RestResponse that holds the Content-Encoding response header value is misspelled "contenEncoding". This typo makes the gzip-detection code harder to read and search for. It should be spelled correctly, and how responses are decoded must not change.

In RestResponse, the code reads the Content-Encoding header from the method's response. It stores the header's value, or null if the header is absent, in a local called contenEncoding. It then sets isGzip when that value, lowercased, contains "gzip", and in that case wraps the response body stream in a GZIPInputStream. The name is just a typo. Anyone grepping for "contentEncoding" misses it, and it reads as a mistake. The same kind of misspelling, setRequestContenxt, is being corrected in AuditEntityInterceptor at the same time.

The fix is a plain rename to contentEncoding, both at the declaration and at its two uses in the isGzip expression. The variable is local, so nothing outside this method can depend on its name. The null check, the case-insensitive "gzip" match and the decompression path keep their exact current behaviour. A new test isn't really needed. Any existing test that checks a gzip-encoded response body is still decoded, and a plain one is read unchanged, should keep passing as it is.